The finder overlay sizing code is hard to read because two locals are misnamed. `desiredHeight` and `targetHeight` hold width/height aspect ratios, not heights. A comment even has to warn "Despite its name, this holds a width/height ratio." Anyone changing the padding or letterbox math can easily misread these as pixel heights and introduce a bug. The names should say what the values are, and the warning comment should no longer be needed. The finder's size, position and padding for every preview size and required aspect ratio must stay exactly the same.

In the initial sizing, a local `desiredHeight` is computed as availableWidth divided by availableHeight. That is the ratio of the padded preview area. If `requiredPageAspectRatios` is non-empty, it is replaced by the first entry's width divided by height. It is then compared against availableWidth / availableHeight. When it is smaller, the finder is height-bound and extraWidth comes from availableHeight times the ratio. Otherwise it is width-bound and extraHeight comes from availableWidth divided by the ratio. The later padding recomputation does the same thing with `targetHeight`. That value is the closest ratio's width/height, falling back to `desiredAspectRatio`. Every arithmetic use multiplies a height by it or divides a width by it, so it is a ratio throughout.

The only problem is naming. A reader sees "height" and expects pixels, and the comment exists only to undo that impression. I'll rename `desiredHeight` to `desiredAspectRatio` and `targetHeight` to `targetAspectRatio`, then drop the "Despite its name" comment. The other comments describe the height-bound versus width-bound choice and the worked example, and they still read correctly.

I considered keeping the names and improving the comment, or flipping the values to height/width so "height"-flavoured names fit better. Flipping would change every comparison and every multiply/divide, and that risks a behavioural change in arithmetic that currently works. A pure rename touches no expressions. It also matches the fallback in the padding block, which already uses the name `desiredAspectRatio`.

That existing reference is the one thing I need to check. The first block is around the initial sizing and the second is much further down, so they are probably separate scopes. The `desiredAspectRatio` the fallback reads is probably a separate local or a property in that second scope. Before renaming I'll confirm the new local in the first block doesn't collide with or shadow something of the same name. I'll also confirm the fallback still resolves to the same value it does today. Both renamed variables are locals, so nothing outside these functions should need editing. I'll still search the project for other uses of these names.

Since behaviour must not move, a test should pin the existing geometry. The comment's example is a good anchor. A 1080x1440 preview with padding 40 leaves 1000x1360. A required ratio of 0.5 is below 1000/1360, so it is height-bound and must give extraHeight 40 and extraWidth 200. I'd add a width-bound case with a ratio wider than the available area. I'd also cover the path with no required ratios, where the ratio equals the available area's own ratio and the else branch applies. Finally, a padding case should check that when no closest ratio is found, the fallback produces the same padding as before.